The followed-stores "load more" flow and marking a mall notification as read in ChapterDownloadTask no longer fit the current mall data models and page state. The paging code still reads the old page and store shapes, writes paging fields the personal-lists state doesn't have, and uses old error and date helpers. The notification code calls read-marking methods that don't match the current repository and notification UI. Both flows should work against today's models again, keeping their current behaviour: de-duplicated appending, correct end-of-list detection, the floored unread count, and the same error text.

Right now loadFollowedStores takes page.stores and maps each store into a MallFollowedStoreUi from id, name, avatarUrl and a time formatted by DisplayFormat.formatTime(followedAt). It filters through existingKeys.add(followedStoreKey(it)) to drop duplicates and keep first occurrences. It treats an empty page or an unchanged cursor as the end. It writes nextCursor, hasMore and isLoadingMore back into mallPersonalListsState. On failure it clears isLoadingMore and sets loadMoreErrorMessage through ApiErrors.messageOf. These names follow an older shape of the page, the store and the personal-lists state. The current followed-store record is MallFollowedStore, with storeId, followId, storeName and createdAt. The state keeps the follow paging under followNextCursor, followHasMore, isFollowLoadingMore and followErrorMessage.

I'll keep the flow as it is and only point it at the current names. The page's list is page.items, cast to List<MallFollowedStore>, and the reachedEnd check reads page.items.isEmpty() as well. Each UI entry is built from storeId, followId, storeName and OrderUtils.formatDateTime(createdAt). The constructor takes these by position, so I still need to check that MallFollowedStoreUi's parameter order really matches storeId, followId, storeName, time. The avatar no longer goes in at all. Everything else stays as it is: the hasMore rule is still the server flag AND a non-blank cursor AND not reachedEnd, and the Chinese error text is unchanged, now passed to ApiErrors.getErrorMessage.

The dedupe filter still calls followedStoreKey, and that function has to resolve from this file. Which fields it actually compares is unclear from here and still needs a look. If it keys on storeId, a store that comes back on a later page is still dropped.

For markMallNotificationRead, the read call goes through viewModel.mallRepository cast to MallRepositoryImpl, the same way the follow action in ShopActionCoroutine already reaches the concrete repository. Items are treated as List<MallNotificationUi>. The read copy comes from MallNotificationUi.copyAsRead(item) rather than an extension on the item. The match on item.id == notificationId and the floor-at-zero unread count stay the same. The casts will throw if the repository or the lists are ever a different type, so they depend on what the view model actually holds. That probably needs checking where mallRepository is supplied. The unused DisplayFormat import goes, and imports come in for MallFollowedStore, OrderUtils, MallNotificationUi and MallRepositoryImpl.

A test should pin down five things. A page whose items repeat an existing store, or repeat within the page, appends only the first occurrence. An empty page, or a cursor equal to the request cursor, leaves followHasMore false even when the server says hasMore. A blank next cursor also gives false. A failure clears isFollowLoadingMore and sets followErrorMessage. Marking a notification read flips only the matching item, and the unread count never drops below zero, even when the call is repeated.